On the Study tab's Words sub-tab, a user who has put a built-in word book (for example GRE) on their study board cannot reach it from there. The list shows only "Choose a word book" and the user's own word books. The board's word books should appear as rows, and tapping one should open that book's groups with its word count and recite progress. From a group, the review modes should be reachable. This needs a Robolectric test that drives the main screen the way a user does.

The existing test picksABuiltInWordBookForTheUser goes through the whole path inline. It builds MainActivityDomestic, clicks the Study tab, and waits for StudyMainFragment's first sub-tab view. It reads listLayout through a supplier, because the pager may recreate the view. Then it waits until child 0 reads "Choose a word book", clicks it, and takes the started intent with Backend.nextStarted. The new word-group test needs exactly the same navigation. The only differences are that it taps row 1, expects the text "GRE [GRE]", and expects WordGroupListActivity to be started.

I could copy the navigation into the new test class, but two copies of the pager-recreation workaround would drift apart. Instead I am pulling it out into a static helper on this test class, tapWordsRow, which takes the row index, the expected text and the expected screen class. It returns the intent so that each test can build its own activity from it. It is package-visible so that WordGroupListActivityTest in the same package can call it.

The wait condition has to become getChildCount() greater than row, not greater than 0. Otherwise getChildAt(row) could be null while the board rows are still loading. WordFragment now calls initView twice, once after the custom books sync and once after the board items load, so the row text is only trusted once it matches. signIn stays in the test rather than in the helper, so each test can pick its own user. The existing test should keep behaving as before: row 0, the same text, the same activity.